In SearchResultAdapter, the view type for show type 1 is called TYPE_PULL_IMAGE. That name doesn't describe the row: it inflates the centered-picture layout and uses a BigImageVideoHolder. The misleading name makes the type dispatch harder to follow. The constant should be named after the big-image layout it selects. It should keep the same value so rendering stays the same.

Right now getItemViewType returns TYPE_PULL_IMAGE, with value 1, when an item's getShowType() is 1. onCreateViewHolder then inflates item_center_pic_news and wraps it in a BigImageVideoHolder. The other constants already name the layout they pick (TYPE_RIGHT_IMAGE, TYPE_THREE_IMAGE, TYPE_NO_IMAGE). "PULL" fits neither that scheme nor the holder, so it's the odd one out. I'll rename it to TYPE_BIG_IMAGE to match the holder class. Keeping the value at 1 means the show-type mapping and recycling behaviour don't change. I'm not renaming the holder or the layout, because those names are already reasonably clear.

The constant is public static, so other classes might reference it. I still need to search the project for SearchResultAdapter.TYPE_PULL_IMAGE and update any hits. Within this class, the declaration, the branch in onCreateViewHolder and the return in getItemViewType are the places to change. This is a behaviour-neutral rename, so the existing checks are enough. At most, a test should confirm that an item with show type 1 still gets view type 1 and the big-image holder, and that the click tag handling is untouched.